Several Robolectric UI tests each keep their own private copy of the same wait loop. The loop advances the main looper's clock, sleeps briefly, gives up at a deadline, then asserts with the host's dump. Only the clock step and the timeout differ. The copies should share one helper so that fixes land in one place, while each test keeps its own step and timeout.

PartyListTest's waitUntil runs a loop until a deadline 15_000 ms away. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with one second, then sleeps 20 ms, and at the end it asserts done() with host.dump() as the message. PartyCreateTest, RequestsTest and PartyLobbyTest have the same body, changing only the idle step (100 ms, 20 ms, 1 s) and the timeout (10 s or 15 s). I'm moving the body to a shared com.zendebex.iptv.waitUntil that takes the host, the step Duration, the timeout in milliseconds and the condition. That package already holds pickViewer and holdOk. Each test keeps a one-line private waitUntil that passes its own numbers, so the call sites don't change. I'm not merging the values into one default because the one-second step matters here. The party poll runs on the looper clock, and the comment explains that a longer step could show and clear a 4.5 s notice between two looks.

That comment stays on the wrapper, where the step is chosen. After this the Looper, shadowOf and assertTrue imports in this file are unused, and Duration is still needed. The shared helper has to keep the exact behaviour: idle first, then sleep, recheck done() at the end, and fail with the dump. Otherwise these tests could turn flaky or give poorer failure messages.